In CallJobsTest, the sign-in helper runs the app login suspend call under a bare runBlocking, outside the app's test dispatch machinery. The login should run through the app's own blocking mechanism, so it uses the same dispatchers and scheduling as the rest of the app under test. That makes the test consistent and deterministic.

Today `signIn` gets `chatLogin` by calling `app.login(email, password).successOrThrow()` inside `kotlinx.coroutines.runBlocking`. That starts a fresh event loop on the test thread. It knows nothing about whatever dispatchers or test scheduler `app` is configured with. If `app.login` dispatches onto the app's own scheduler, the plain runBlocking can stall or race with it. The app exposes a `blocking` helper on the same object, probably meant for this case. Routing the call through `app.blocking { ... }` keeps the login on the app's execution context. The expression inside stays the same: it still unwraps with `successOrThrow()` and reads `chatLogin`.

After the swap, `runBlocking` has no remaining use in this file, so its import goes too. I leave the separate `CoroutineScope(Dispatchers.Default)` passed to `CurrentAuthUserUseCase` alone. Whether that scope should also come from the app is worth a later look. The existing CallJobsTest cases that call `signIn` should keep passing without hangs.